Our view binding classes find their child views with a helper, ViewFinder.findViewByIdRecursive, from the unnamed package. Nothing else in the code base relies on that helper. The standard AndroidX view binding library already offers a recursive child lookup by ID. The binding classes should use that library lookup, so they behave like ordinary view binding code and we no longer maintain our own lookup. Each bind method must otherwise work exactly as it does today.

In SplitSolutionAnswerSmartpenBinding, the bind method runs a labelled missingId block. It sets id to each resource ID in turn: the content container, the divider, the answer image and the mark image container. It looks each one up under rootView with ViewFinder.findViewByIdRecursive, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The divider has no cast because its field is a plain View. The other lookups would throw ClassCastException if the ID resolved to a view of a different class.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in place of ViewFinder and to change the import to match. The AndroidX method has the same shape: it takes a root view and an ID and returns the child or null. So the null checks, the casts and the `id` variable that names the missing view can all stay as they are. I could write a new local helper or keep a thin wrapper around the old one, but either would keep a non-standard dependency for no gain.

The same substitution applies to every binding class that imports unnamed.ViewFinder. That includes the CET word option item, the solution section, the recited range dialog and the VIP rights fragment bindings, and probably others. RootViewProvider stays imported from unnamed. Each module needs the androidx.viewbinding artifact on its classpath, and its build files still need a look. A test should check three things. A correctly inflated layout binds every field. Removing one ID makes the missing-view exception name that ID. A view of the wrong type under an ID still raises ClassCastException.